Inserting a row into the Android settings table through the content provider fails with "Unknown URI". The provider's insert method rejects that URI before it reaches the handling for it. Settings rows written this way through the ContentResolver should be stored like rows in the other tables.

In insert, a long chain of uriMatcher.match(uri) != ... checks decides which URIs are accepted. SETTINGS_ANDROID_TABLE_URI is not in that chain. A comment even notes that its case further down is therefore never reached. So any insert into the Android settings table throws IllegalArgumentException before markDbChanged runs, and nothing is written. The fix is to add SETTINGS_ANDROID_TABLE_URI to the guard and delete the now-wrong comment. I keep the rest of the guard as it is rather than rewriting it as a switch. The existing per-table case for settings probably already does the real insert, and I still need to check that it does.

Other unknown URIs must keep throwing without flagging the database as changed. A Robolectric test through the ContentResolver should insert a row via SettingsAndroidContract's URI, expect a non-null result and read it back. It should also check that an unknown URI still throws.